A page parameter field written as "key=" is rejected today with a "can't be parsed" error, even though an empty value is legitimate. A key with an empty value should be accepted. Fields with no key, like "=1", or with extra separators, like "a=1=2", should still be refused.

Right now parseField splits each field with a StringTokenizer on KEY_VALUE_SEPARATOR and demands exactly two tokens. StringTokenizer drops empty tokens, so "a=" yields a single token and gets rejected along with "=1" and "a=1=2". The rejection of "=1" is correct because a parameter needs a name. The rejection of "a=" is the bug, because an empty value is a valid parameter.

I'll use String.split with a negative limit so trailing empty strings are kept. Then "a=" becomes two parts with an empty second part, "=1" has an empty first part, and "a=1=2" has three parts. I'll require exactly two parts and a non-empty key, then call params.add with both parts, so "a=" is added with an empty value. I should check that KEY_VALUE_SEPARATOR has no regex metacharacters, since split treats it as a pattern. Tests should pin down that "a=" gives an empty value, and that "=1", "a=1=2" and a field with no separator still throw WicketRuntimeException.